On the new-address screen, moving the map quickly fires several reverse-geocode requests. Their replies can arrive out of order, so an older reply may overwrite the address for the spot the camera now rests on. The shown address should always match the last requested point.

Today getAddress in NewUserAddressModel sends a request for each LatLng with a random int attached. Whatever reply arrives first is handled as soon as it comes in. If the body is non-null and the status is "success", the name goes to the view. Nothing ties a reply to the point that is current when it lands, so a slow reply for an earlier camera position can overwrite the newer one. I could cancel the previous Call before enqueuing a new one, but that means keeping the Call around. Instead I'll store the latest LatLng in a field on the model. In onResponse I compare the parameter captured by the callback against NewUserAddressModel.this.latLng and return early when they differ.

This relies on LatLng.equals comparing coordinates, which I should probably confirm. The stale check goes before the null-body check, so stale replies are dropped whether or not they carry a body. It only guards onResponse. The onFailure path still needs a look for the same issue. MapOriginModel and MapDestinationModel get the same guard. A test should send two requests, deliver their replies in reverse order, and assert that only the reply for the latest point reaches the view.